When the settings screen is removed, it still reacts to camera connect events, which can crash or touch views that no longer exist. A settings view that is gone should stop listening to the camera, so plugging a camera in after leaving settings does nothing harmful.

The settings test already checks the disconnected state: storage usage and firmware upgrade show the "not connected" text, and the mode label shows the set-by-Bluetooth tip. What it does not check is what happens once the fragment in ly_content is gone. The settings view probably registers a camera connection listener and never unregisters it when its view is torn down. A later camera plug then reaches a fragment whose views are detached or null, and that likely throws. The fix belongs in the settings fragment's lifecycle: unregister the listener in the teardown matching where it registers, rather than guarding every callback against null views. The exact place still needs a look in the fragment code.

For the test, I take the support FragmentManager from the activity, remove the fragment in ly_content with commitNow so the teardown runs right away, then call TestApp.plugCamera(). Passing means no exception, which pins down that a removed settings view no longer hears the camera.